The welcoming step-two start screen's UI state probably does not build: its title and description getters call the empty-if-null helper in a form that does not match how it is declared. It needs to compile again so the screen shows its text.

The `titleText` and `descriptionText` getters pick text by `authType`. LOGOUT and LOGIN both use `title` for the title. For the description, LOGOUT uses `subTitle` and LOGIN uses `description`. Any other auth type falls back to a single space. Each nullable string goes through `emptyIfNull(...)` as if it were a top-level function. Elsewhere in this feature, helpers like `zeroIfNull()` are called as extensions on the nullable value. So `emptyIfNull` is probably declared as an extension on `String?` too, and the call form here probably does not resolve. I still need to confirm that declaration.

I could add a top-level wrapper, but that would duplicate the helper. Calling it as `title.emptyIfNull()` matches the existing pattern, and the branch logic stays the same. The related fragment, view model and click-listener fixes, which use renamed members and listeners, belong to the same effort to get the module building.

A test should check that a null title or description yields an empty string for LOGIN and LOGOUT. It should also check that LOGOUT reads `subTitle` while LOGIN reads `description`, and that other auth types still give " ".